The horizontal regulator behaves wrongly in two ways. Setting a negative level is accepted, even though only levels from zero up to the maximum make sense. Touches also pick the wrong cell, or fail outright, when cell widths are not whole pixels. Both should follow the real cell layout.

Right now `setCurrentLevel` accepts anything from `-maxLevel` to `maxLevel`. A negative level is not a real cell, yet it gets stored in `currentLevel`, and `computeNewLevel` then looks up `levelRects[currentLevel]!!`. That lookup probably has no entry for a negative index, so the next touch can crash. The lower bound should be 0, which matches the check `computeNewLevel` already applies to `offset`. Out-of-range values stay silently ignored.

In `computeNewLevel`, the cell width is truncated to an Int before dividing. With fractional widths, such as 10.8, the truncation makes each cell look narrower. The offset drifts further off across the row, and touches near the right end select a higher cell or get rejected. A width below one pixel would truncate to zero and the division would throw. I'll divide the Int `x` by the Float width and truncate only the quotient. Because that truncates toward zero, a slightly negative `x` still maps to 0, as integer division did before. Tests should cover fractional widths near cell edges, a width under one pixel, and that `setCurrentLevel(-1)` leaves the level unchanged.